A content-group deep link currently opens the group through an older navigation call, passing null for the group type and a bare false flag. It should open the group with sensible defaults instead: an explicit "other" type and a zero initial value. That way, deep-linked content groups behave like groups opened elsewhere in the app.

In DeepLinkRouter.test, a DeepLinkAction.ContentGroupAction currently calls AppHelpers.navigateToContentGroup with the navigator, the group id and the name, then null and false. The null probably stands for the group type, so the screen that opens has no type to work from. I want to switch to AppHelpers.openContentGroupWithDefaults and give it ContentGroup.Type.OTHER, false and 0. That means importing ContentGroup from the domain model. I pick OTHER because a deep link carries only an id and a name, so the real type is unknown. I keep the false flag and pass 0 as the extra trailing argument. What that 0 means, perhaps a starting position, still needs a look in AppHelpers.

The method still returns true for this branch, and the other actions stay as they are. A test should check that a content-group deep link calls the helper with OTHER, false and 0 and that test returns true.